The class `StateSetter2` has a numbered name that says nothing about its job. It writes a fixed value into a held state, and the action code picks the value. Readers of the many call sites, such as the weekday chips in voice settings, have to open the class to learn this. Give it a name that describes what it does.

Today `StateSetter2` is a Producer that holds a MutableValue and an int action. Its own comment says invoke() writes a fixed value into that state, with the action choosing the value. The name hides all of this. In this file the weekday chips remember two of these setters, with actions 27 and 28, and pass them to ChipControls.chip. Other screens build them for dialogs, cancel buttons and delete confirmations.

I'll rename the class to `FixedValueSetter`, matching its comment, and change every constructor call in the project. The fields, constructor arguments and action numbers stay as they are, and so do the remember-once slots in this file, so behavior is unchanged. Other callers, including PicturesAction, ReminderScreen, MainContent and ConversationPanelLambda, need the same edit. I should search for any remaining references. The build compiling is the main check.